The special-needs pop-over sends two untyped events: each category's picks as it edits, and the final result on Save. Observers get untyped values they must cast, so a wrong payload goes unnoticed until runtime. Both events should declare what they carry, and the compiler should check it.

Right now SNNeedsPopover declares experienceLiveData and mResultLiveData as plain LiveDataEvent. Nothing states that the first carries an AttributeMap of one category's picks and the second carries the Result handed back on Save. If LiveDataEvent is made generic, which is probably the plan, these bare uses either stop compiling or lose their type. I could keep them raw and cast in each observer, but that spreads the same unchecked assumption to every caller. Giving each event its own type argument puts the contract where the event is declared.

The type has to match in three places: the field, the secondary constructor's experienceLiveData parameter, and mResultLiveData. Whoever builds the pop-over then needs a LiveDataEvent<AttributeMap>. SNServicesPopover and the hosting screen probably need the same treatment, and I still need to check them. A test should confirm that each category's picks go out at once as an AttributeMap and that Save returns all of them.